Several test methods in the shelf-life/inventory test class carry a code prefix at the start of their names, such as j80, j81, j82 and j83. The same prefix style runs through the wastage, order, store transfer, visit jobs and waybill tests too. These codes mean nothing to someone reading a test report or the code, and some tests carry two codes or share one. The test names should be plain descriptions of the behaviour each test checks, with no code prefix, so that failures read clearly. No test's behaviour should change.

Right now the test methods in this class are named things like j80AnExpiryEntryIsOpenedFromTheTaskListAndItsProductUpdated and j82APlannedStoreOffersToChangeItsDateInsteadOfPlanningOne. The words after the prefix already describe the behaviour fully. The jNN part adds nothing a reader can use, and its meaning is unclear from the code. It also doesn't identify a test: j81 and j82 each sit on two tests here, and in the other classes there are compound forms like j67j66 and j44_j45. So the prefix is noise, and it risks suggesting a grouping that nobody keeps up.

The fix is to drop the prefix and lower-case the first remaining letter, so each name becomes an ordinary camelCase sentence: anExpiryEntryIsOpened…, aProductScannedByTheCamera…, aFreshProductIsNotAddedToTheList, aDateIsPlanned…, aPlannedStoreOffers…, aStoreCountIsStarted…. I could have moved the codes into comments or an annotation instead, but nothing in these tests needs them, and keeping them around would just preserve the confusion. A plain rename is the smallest change, and the bodies stay exactly as they are.

I need to watch for collisions within each class, since two tests sharing a prefix could end up with the same name once it's gone. In this class, j81AProductScanned… and j81AFreshProduct… become different names, and so do the two j82 tests, so the rename is safe. In the other classes the underscore forms (j42_…) need the underscore dropped as well. Where the remaining text starts with a capital, the letter gets lower-cased, which gives names like astrasSuggestionIsSaved from j68AstrasSuggestionIsSaved. It reads a bit oddly but it is unique.

Other test classes follow the same convention, so they get the same treatment in this change. Before finishing, I should check whether anything outside these files refers to a test by its old name, such as a filter, a run configuration or a doc. If something does, it needs updating. Since only names change, no new test is needed. The check is that the suite compiles and the same number of tests run and pass as before.